The sticker repository in the video editor does not call the sticker API itself. Search and trending requests go through a helper class with an unclear name from an unrelated image-loading package. File copying goes through a separate editor utility. Neither shows what is requested or how many stickers a page holds, and the downloaded file's output stream is not clearly closed. I want the repository to call the sticker API's trending and search endpoints directly, with an explicit page size of 50, and to write downloads in a way that always closes the file. Errors and results should behave as they do today.

Today `StickerRepository` downloads a sticker with `api.downloadFile(url)`. It reads the whole body into a `ByteArrayInputStream` and hands it to `EditorUtils.copyStream` with a `FileOutputStream` and an 8192 buffer, inside a `runCatching` that ignores write failures. For listings, an empty `search` calls `d_2.R(api, offset, locale)` and anything else calls `d_2.j0(api, search, offset, locale)`. It is unclear what those helpers pass on, and the page size they send stays hidden. It still needs a look, but `copyStream` probably does not close the output, which would leak a file descriptor per download.

I will call `api.getTrendingStickers(offset, locale, PAGE_SIZE)` and `api.searchStickers(search, offset, locale, PAGE_SIZE)` directly, with a private companion constant of 50. A named constant is better than a bare literal at two call sites. Keeping the `when` on `search.isEmpty()` keeps the rule that an empty query means trending. For the copy, I use `output.use { stream.copyTo(it, 8192) }`, which keeps the buffer size and closes the stream even when the copy throws. That still happens inside `runCatching`, so write errors are still ignored, as the comment says. Both imports go away once nothing uses them.

The error mapping stays the same: `IOException` becomes `MissingEditorDataException` and `HttpException` becomes `EditorTimeoutException`. I refer to them through `.INSTANCE`, as other singleton states in the codebase now are. In `toStickerPage`, I build `StickerBundle` from positional arguments, with the items copied into an `ArrayList`. I also construct `StickerPaginationResult` positionally, so I need to check that the order (offset, total count, returned count) matches those constructors. Stickers with no preview or original URL are still dropped, and a missing `pagination` still gives null.

Tests should check that an empty query hits the trending endpoint and a non-empty one hits search, both with the given offset, locale and 50. Each exception type should map to its error. Skipping incomplete stickers and null pagination should carry through. A download test should confirm the file gets the response bytes, the stream is closed, and a failed write does not throw.